The My Fonts tab should show each downloaded font family exactly once and leave out the families that ship offline with the app. Today, no test covers a catalogue that holds more than one offline family alongside a downloaded one. In that case a filtering mistake could duplicate the downloaded family or let offline ones through. I want this case pinned down so the tab stays correct.

The existing tests drive `ObFontMainActivity` through Robolectric and check results such as the `FONT_FAMILY_ID` of 41 coming back. None of them sets `FontManager.offlineFontJson` to several families while `PremiumManager` reports those same families plus an extra one. The My Fonts list is filled from the `FontDownloadFragment` adapter. Comparing the downloaded list against the offline list is the kind of step that can go wrong when there are two or more offline entries. For example, an add-per-non-match loop would emit the downloaded family once for every offline family it differs from. I still need to check how the fragment actually filters. I am adding coverage, not changing that code, unless the test exposes a fault.

To keep the JSON readable, I'll write a small `family(id, name)` helper. It builds a catalog entry with a single font whose ids match the catalog id. I'll make Serif and Mono offline and report Sans, Serif and Mono as downloaded. Then I select tab 0, fetch the shown `FontDownloadFragment`, and idle with `StandInServer.idleUntil` until the adapter exists and has items. The test should assert exactly one item and that `fontList.get(0)` is named "Sans". Together these cover both the exclusion of offline families and the absence of duplicates.